The SDK's generated binding classes, such as the in-app content block carousel binding, still depend on androidx.viewbinding for their interface and their child-view lookup helper. That dependency should go. Lookup behaviour must stay the same: the bind step still fails when a required view is missing.

The carousel binding takes its root view, looks up R.id.content_block_carousel_pager through ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when that returns null. The class also implements ViewBinding. Both come from androidx.viewbinding. The other binding classes in com.dorsalin.sdk.databinding follow the same pattern, so I am moving all of them off that library in one pass and not leaving some of them behind.

I am pointing the classes at the project's own helpers instead. The interface is binding.RootViewProvider, and the lookup is AccountScreenComposables.findChildViewById in app.support. Its arguments run id first, then root, which is the reverse of the old order, so every call site needs that swap. I should check that the helper searches the same scope as the old one and returns null on a miss, because the missingId null check depends on that. I also need to check that RootViewProvider declares getRoot so the existing override still compiles. A test should bind a layout without the pager and expect the missing-view exception, then bind a complete layout and expect getRoot to return the root.